In the attachment view's context menu, three entries do the wrong thing. Open With opens the containing folder. Email with Outlook (Email on the Mac) deletes the selected attachments. Email Web Address shows the attachment. Users can lose files by picking an email entry. Each entry should do what its label says.

In BrainAction's action dispatch, the cases ACTION_ATTACHMENT_OPEN_FOLDER, ACTION_ATTACHMENT_DELETE and ACTION_ATTACHMENT_SHOW each guard on MenuBuilder.getAttachmentView() being non-null. They then call openFolderOfSelected, deleteSelected and show. The attachment menu sends 501 for Open With, 509 for Email with Outlook and 513 for Email Web Address, and those ids land in these cases. So the constant names, and the handlers, do not match what the menu actually means. The worst result is that choosing an email entry deletes the selection.

I keep the case labels and the null guards as they are and change only the calls. OPEN_FOLDER will call openWithSystem, DELETE will call sendFilesByEmail, and SHOW will call sendLinksByEmail. I add a comment in each case that records which menu entry sends that id. Renumbering the constants or rewiring the menu would probably reach other callers that use the same ids, so that needs a look before trying it. I also need to check that no other menu still expects these ids to open the folder, delete or show; if one does, it now gets the email behaviour. A test should fire 501, 509 and 513 with an attachment view present, confirm the three new methods run, and confirm nothing is deleted.